The method-handle lookup in StartCommand is littered with stray "".length() statements after each branch. They compute nothing and leave no result, but they clutter the logic and confuse anyone reading it. The branches should read cleanly and behave exactly as they do now.

The lookup block picks a MethodHandle by comparing length against entries of intConstants. With intConstants[2] it uses findVirtual, and otherwise it uses findStatic. In the field branch it uses findGetter, findStaticGetter or findSetter for intConstants[3], [4] and [5], and falls back to findStaticSetter. Several of these branches end in a bare "".length() call, and one more follows the virtual/static if-else. Each call evaluates the length of an empty string and throws the value away. It has no side effect and cannot throw, so it only adds noise and makes the control flow look odd.

I'll delete those statements and change nothing else: no reordering of branches, no change to how classIn, name or typeLookup are resolved. The odd intConstants and classConstants tables are a separate cleanup, probably still worth a look. Similar no-op calls may appear elsewhere in the class or in other files, so those need a check too. A test should confirm that each length value still picks the same lookup method, including the findStatic and findStaticSetter fallbacks.